Several Robolectric test classes each carry their own fake Geocoder that turns coordinates into a city name. The search test even borrows the one nested inside the nearby-dispensaries test. The copies also disagree: one always answers Los Angeles. Every test should resolve cities through one shared stub geocoder.

Right now the search test runs with `NearByDispensariesActivityTest.CityGeocoder` as its shadow. That nested class implements `getFromLocation` and returns Los Angeles or San Francisco depending on whether the latitude is above 36. `DispensaryActivityTest` has its own `CityGeocoder`, which always answers Los Angeles. The search test therefore depends on another test class, and two geocoder stubs drift apart. I'm moving the shadow into a standalone `HostGeocoder` in the stub package. All three tests point their `@Config(shadows=...)` at it, and the nested copies go away along with their now-unused Address, Geocoder, Implements, Implementation and Locale imports. I'll also check whether `Collections` is still used before dropping it.

The shared stub needs to give answers that match whatever cities the stub server serves. It should probably keep the latitude split rather than a fixed Los Angeles. That means `DispensaryActivityTest` needs checking: its coordinates must still resolve to the city its assertions expect. The existing screen tests are what pin this down. They should pass unchanged, with titles and pins the same as before.